The image loads in the home list holders chain two unclear short-named calls, `.T(...)` and `.i(...)`, on Glide requests. They are hard to read and may not build against Glide's public API. Every load should still show the default drawable while loading and when loading fails, written with calls maintainers recognise.

In this holder there are two Glide requests. The cover goes into `headView` and the source goes into `imageView`. Each chains `.T(...)` and `.i(...)`, and both calls get the same resource: `R.mipmap.ic_launcher` for the head and `R.drawable.list_default` for the image. From how they are used, they are meant to be the loading placeholder and the failure drawable. Their names say nothing, and they are probably not on Glide's public `RequestBuilder`. I am replacing them with `placeholder(...)` and `error(...)` and keeping the same resources, so nothing changes visually. I will not switch to a shared `RequestOptions` applied through `apply()`. That would be a bigger change, and this inline style is what the file already uses. I am leaving the view and field mapping and the text bindings as they are.

The same pair appears in the other holders and dialogs. Those need the same fix. One banner in the shop details activity also uses short names in place of `Glide.with`, `load` and `into`, so it needs the Glide import. A null or unreachable URL probably ends up showing the error drawable, which here is the same resource as the placeholder. Each caller has to keep its own drawable. To test, build the project, then check that a slow load shows the default image and that a bad URL leaves the default image in place.